Logging guards across the codebase call LogUtils.isLoggable with bare numbers such as 2, 3 and 4. This makes it hard to tell which level is meant, and it relies on comments that can drift. The guards should name the standard Android log levels so the intent is clear and easy to check.

In this location listener, two guards check LogUtils.isLoggable(2) before building verbose messages. One is for the magnetic declination and one is for the status text in updateListeners. Only comments, the trailing "// verbose" ones and a "Level 2 is verbose" note above the first guard, explain what 2 means. The same pattern appears elsewhere: 3 for debug and 4 for info. I'll replace each number with the matching android.util.Log constant, so Log.VERBOSE, Log.DEBUG and Log.INFO, and add the import. These constants are 2, 3 and 4 in Android, so behaviour should not change. I still need to confirm that LogUtils.isLoggable compares against Android's numbering and not a scheme of its own. Defining local constants in LogUtils is an option, but the platform constants already exist and readers know them.

The same edit has to go into the other Java and Kotlin files with numeric guards, and I should grep for any I missed. Some comments restate the number, such as "Level 2 is verbose" and "3 is the debug log level". Those become redundant or go stale, and the one that quotes LogUtils.isLoggable(2) needs updating. A small test could check that each constant gates the same calls as the old number.